Tests that open a screen by clicking a Dashboard entry each carry their own copy of that helper. WishListTest checks that the started intent targets the expected screen, but ProductSearchTest's copy does not. One shared, checking version is wanted so both tests behave the same and stay in step.

Right now WishListTest has a private static generic fromDashboard(entry, screen). It sets up Dashboard, clicks the entry, and takes the next started intent. It then asserts the intent's component class name equals screen's name and builds that screen from the intent. ProductSearchTest has a narrower copy that returns ProductSearchActivity and skips the assertion. If a button pointed at the wrong activity, that test would fail in a confusing way or not at all. TestBackend already holds shared static helpers like waitFor and binding, so I'm moving the generic, checking version there as a public static method.

WishListTest then drops its private copy and the Activity import, which is no longer used, and statically imports the helper instead. ProductSearchTest switches to the two-argument call and passes ProductSearchActivity.class. TestBackend picks up the imports for Robolectric, Intent and assertEquals. The existing tests pin the behaviour, and a button wired to the wrong activity now fails at the class-name assertion.